Toast calls in the picture-selection click listener and related screens go through an opaque helper, S_2, whose short method names (a, b) say nothing about what they do. The code should call the library's readable toast utility instead, so the intent is clear and maintainable, with unchanged user-facing behaviour.

In SelectCountClickListener, when the selected size is below 1 the listener shows a toast built from R.string.select_count_small_mincount with 1 as the argument. It calls S_2.b to do that. S_2 is an unclear name in the blankj utilcode package. Judging by the other call sites, b takes a string and a takes a resource id. I want ToastUtils.showShort here. It reads as what it does, and it takes the already formatted string, so the message text stays the same. Passing the resource id with format args would work too, but keeping the getString call is the smaller change.

The same swap belongs in every other class that imports S_2, including SelectResultObserver, MaterialPreviewClickListener, ConvertCallback, AudioErrorListener and AudioSaveCallback. While I'm there, i_2's k and i calls are probably FileUtils.getFileNameNoExtension and getFileExtension. I still need to check whether any other classes import S_2 or i_2. A test should confirm that an empty selection still shows the minimum-count toast and does not call copySelected.